When a user opens a course from the train list and comes back, the list should start again at its first page. Today there is no check of that, so returning could leave stale or extra pages behind. The list test should also wait for the first page to load rather than assume it is already there. It should then confirm that after a pause and resume the list again holds its first page.

Today the test opens the list with openList() and asserts straight away that the adapter holds 11 items. That ties the test to the first page already being loaded when it looks. It also keeps no handle on the activity's lifecycle, so it cannot simulate coming back from a course. I want to build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can drive pause() and resume() on the same instance. For the first load I will use Backend.await until the adapter reports 11 items and the RecyclerView has laid out more than one child, since the test reads child views right after.

After paging to the end, where the last rows are "一体机产品线概览" and "暂无更多", I call controller.pause().resume(). I then wait for the count to be 11 again, scroll to position 0, idle the main looper, and check that the first row's title is "轻薄笔记本卖点讲解". Awaiting the count alone could pass too early if the list has not been reset yet, so checking the first row guards against an appended or stale list. The activity probably needs to reset its page and reload on resume for this to hold. That code still needs a look. The examination-tab steps come after the resume, so they must still work on the reloaded list.